The CUBE_MIRRORED_ALL model in the Model class points at a parent model named "cube_mirrore_all", which is a typo. Anything built on that template refers to a model name that is probably wrong. It should point at "cube_mirrored_all", matching the naming of its sibling models.

The Model class declares its templates as constants. Each one passes a parent model name and its texture keys. CUBE_MIRRORED passes "cube_mirrored", but CUBE_MIRRORED_ALL passes "cube_mirrore_all", which has lost the "d". Every other constant uses the full word for its name, so this is clearly a typo. Any model generated from this template would name a parent that probably does not exist and would likely fail to load or render.

The fix is to correct the string to "cube_mirrored_all" and leave the "all" texture key as it is. I should still look across the project for any other place that copies the misspelled name, such as generated output or tests. A small test should check that CUBE_MIRRORED_ALL resolves to "cube_mirrored_all". It should also check that the parent reference in the emitted model JSON uses that name.